The English voice setting on the text-to-speech engine in the W3 activity is applied immediately after construction, before the engine has finished starting up, so it may not take effect. Speech should reliably come out in English once the engine is ready.

Right now onCreate builds a local TextToSpeech, with the activity as its init listener, and calls setLanguage(Locale.ENGLISH) straight away. It then sets pitch 0.8 and rate 1.1. Engine initialization is asynchronous, and onInit only reports success or failure later, so setLanguage can run against an engine that isn't bound yet. The language choice is then probably lost. onInit today only handles TextToSpeech.ERROR, by showing a Toast.

I want setLanguage to run when onInit reports TextToSpeech.SUCCESS. That means onInit needs the instance, so the local variable becomes a field, tts, assigned in onCreate. An alternative would be to call setLanguage again later wherever speech is triggered. But that spreads the setup around, and it still would not know whether init succeeded. On the error path, the Toast stays and no language is set.

Pitch and rate calls stay in onCreate for now. They may have the same timing issue and still need a look. The rest of the class, wherever speak is called, should probably use the field too; that needs checking. A test should check that setLanguage happens only after a SUCCESS callback, and never on ERROR.